The activeness help tip in the task screen builds its message through a helper with an unclear name and a numeric flag argument, and it imports the tip dialog from a package path that is out of step with the rest of the app. The message should be built with readable standard library calls, and the dialog should be imported from the app's current package, so the click handler is easy to maintain. The dialog text must not change.

Today ActivenessDescClickListener records the "activenessDesc" event and joins getHelp_content() with "\n" through OooO0OO.OooO0oo. It passes nulls, 0 and a trailing 62, which is probably a mask telling the helper to use its defaults for everything after the separator. Nobody can read that call without tracing the helper. I want the Kotlin collections join called directly, with every argument spelled out: newline separator, empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker, and no transform. The output should then be the same text as now, with each help entry on its own line. I prefer passing every value explicitly from Java over relying on a mask-style helper.

The SimpleTipDialog import moves to com.android.youzhuan.v2.dialog.common. The other listeners in this cleanup make the same package move, so it has to match wherever that class now lives. A test should pin down that a multi-entry help list gives newline-joined text with no extra characters at either end and no truncation.